The view binding classes for several layouts, including the compose-toolbar fragment, look up child views through findChildViewById on kotlin.ExceptionsKt. That is the wrong home for a view-binding helper. Binding should go through the standard view-binding lookup so these classes build and behave like normal bindings.

In FragmentComposeToolbarBinding, bind fetches composeView and then toolbar by id. It uses ExceptionsKt.findChildViewById, casts each result, and breaks out of the missingId block on null, so the error after the block can name the missing id. Routing a view lookup through a Kotlin standard-library exceptions class is odd, and that class probably does not provide this method at all. The view-binding library ships ViewBindings.findChildViewById for exactly this purpose, so I'm switching to that. It keeps the same call shape, takes the root view and id, and returns a nullable View. The casts, the null checks, the lookup order and the missingId break all stay as they are.

The same substitution is needed in every other generated binding: dialog_my_stats_info, game picker, change language, my progress, notifications (where the include is fetched as a plain View), manage devices, and probably more. In each one I also swap the kotlin.ExceptionsKt import for androidx.viewbinding.ViewBindings. A test should bind each layout and check that every field is set. It should also check that a layout missing a child still throws with that child's id.